The TikTok login helper's setup method is named `init2`, but its own not-initialized error message tells callers to call `init()`. Callers end up looking for a method that does not exist. The entry point should be `init(Context)`, so the name matches the message and reads like other SDK initializers.

Today `TiktokLogin.init2(Context)` reads `tiktok_client_key` through `ResUtil.getString`, probably along with the redirect URI. `login` checks that `clientKey` and `redirectUri` are non-null. If either is missing, it logs "TiktokHelper not initialized. Please call init() first." and reports -1 to the callback. That message names a method that does not exist, and the "2" suffix is unclear. The simplest fix is to rename the method to `init`. I could reword the message to say `init2` instead, but that would keep the odd name in the public API and leave the code no clearer.

The body of the method stays as it is. I also update the comment in `login` that points back to the initializer. The only caller I know of is `OwnSdkPlatform`, which calls `TiktokLogin.getInstance().init2(activity)`, so it needs the new name. I still need to search the project for any other `init2` callers before I rename it. A test should check two things. First, `login` without `init` reports -1 with "TiktokHelper not initialized". Second, after `init` with both resources present, `login` gets past that check.